When a stock's detail page is covered by another stock's page, the covered page keeps receiving 2102 panel pushes for the new asset. It treats them as leftovers and unsubscribes them, so the page on screen stops getting quotes. Hidden chart and panel fragments should leave other assets' subscriptions alone.

Right now performPushPanel parses the push into a PanelBean. If its asset id matches mAssetId it calls initPanelInfo. Any other non-null bean leads to SubscribeManager.INSTANCE.unsubscribe(assetId, 2102), whether or not this fragment is visible. Fragments of a paused page stay registered for push events, so when a new page opens over them they see the new page's asset and unsubscribe it. I'll add visibleFlag to that else branch so only a fragment on screen drops a stray subscription. A hidden one just ignores the push, because the asset may belong to the page that is showing.

I won't remove the unsubscribe altogether, since it still cleans up leftovers while the fragment is visible. The same branch exists in InternalNonIntradeFragment, InternalOtcNonIntradeFragment, InternalOTCPanelFragment and InternalSimpleOTCPanalFragment, so each of them gets the same guard. A test should open an OTC page, pause and stop it, open a stock page over it, and check that the top page still receives its pushed ticks.